Many generated CAN message classes wrap every signal getter's return value in a cast such as (int) or (float), even though the value read already has the type the getter returns. The casts add nothing, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a real narrowing happens, for example from double to float. We want these getters to read cleanly, with no change in behaviour. Every signal value, special code and range must stay exactly as it is. This covers all affected message classes, including the engine, BMS, TPMS and tachograph ones.

In this message class, each getter returns the signal read straight from the base helper wrapped in a cast of its own return type. Examples are getFuelTemp_Cval_PT, getAirMassRef_Cval_PT and the four 2-bit state getters, which return (int)getIntValue(...), and getFuelPress_Cval_PT, getEngOilMinMax_Cval_PT, getEngOilReplen_Cval_PT and getEngRetFrictRefTrq_Cval_PT, which return (float)getFloatValue(...). The same pattern repeats in the sibling classes: EMM_Rq1_BMS_AR2_CANTER, EEC2_MCM_MFTBC_CANTER, VCU_A02_MFTBC_CANTER, TIRE1_TPMS_FMS (including a (double) around getDoubleValue) and TCO_6B4h_IES.

The casts are probably left over from a generator template, or from a time when the CANMessage accessors returned wider types. I need to confirm on CANMessage that getIntValue returns int, getFloatValue returns float and getDoubleValue returns double. If that holds, every one of these casts is an identity conversion. It produces the same bytecode and only adds noise. A reader who sees "(float)getFloatValue" next to a comment such as "The result is narrowed to float" could reasonably assume a double is being squeezed into a float, which is misleading.

I will drop the casts and return the helper's value directly. I considered changing the helpers' signatures or adding typed wrapper accessors, but that reaches into the base class and every caller for no gain. The calls already return the right types, so the only thing to remove is the redundant syntax. Removing the casts also gives me a useful check. If any helper actually returns a wider type such as long or double, the compiler will reject the implicit narrowing at that getter. So a clean build confirms the types line up everywhere. Any getter that fails to compile means a real narrowing was happening there, and I would keep that cast.

Semantics stay the same, including the edge cases the comments describe. FuelTemp's raw codes 0xfb to 0xff, FuelPress's 0xfe and 0xff, the full 0 to 3 span of the 2-bit states, and EngRetFrictRefTrq's 0xffff special code all pass through the helpers exactly as before. An identity cast does not round, clamp or change sign, so negative physical values such as FuelTemp's -50 or EngOilReplen's -10.0 are unaffected. The setters are not touched. The wording "narrowed to float" in some comments becomes slightly stale, and it is worth rewording at some point, but that is cosmetic.

The same mechanical edit has to be made across all the generated message classes that use the pattern, not only this one. That covers the BMS, EEC2, VCU, TPMS and tachograph classes and any others with the same template output. I should search the tree for "(int)getIntValue", "(float)getFloatValue" and "(double)getDoubleValue" in both spacing styles so none are missed. If the generator template still emits the casts, it needs the same fix, or the next regeneration will bring them back.

Tests should pin down that the behaviour is unchanged. For a few representative signals, I will set known raw payloads and assert the getter results. For example, FuelPress at its 0.04 scale should give 10.0 at raw 250, and EngRetFrictRefTrq with its -5000.0 offset should give -5000.0 at raw 0. A 2-bit state should return each of 0 to 3. A special raw code should still come back as the value the helper produces. Round-tripping a setter and getter across these classes is a cheap guard that the direct returns match the previous casted ones.